The delayed step that reveals the bet panel still points at the table screen's old member names and helper, so it stops compiling once the rest of the screen uses the new ones. It should again hide the four surrounding views, show the boot-value panel above them, and label the bet as four times the boot value.

Right now the runnable checks isFinishing, hides leftBtn, rightBtn, topBtn and bottomBtn, calls the static Playing.showBetPanel, makes bettingPanel visible and writes bootValue * 4L into betText. The surrounding handlers already use the new names. The reset handler hides bootValueFrame where it used to hide bettingPanel, and it moves the leftChip and rightChip calls to cardSlot20 and cardSlot21. The winner handler passes minBet as BOOT_VALUE where it used to pass bootValue. BetLabelUpdater writes minBet * 4L into bootValueText. So I map this runnable the same way. The cardSlot19 and bottomUserBootAmount pairings for the top and bottom views are probably right, but I still need to check them against the layout.

I replace the showBetPanel call with bootValueFrame.bringToFront. Raising the panel above the hidden slots seems to be what the call was for, but that needs a look. The 4L multiply stays so the product is computed as a long. The try/catch and the isFinishing guard stay as they are. A test should check that once the step runs, those four views are invisible, the frame is visible and on top, and the label reads four times minBet.